The level bar in the game screen sometimes shows a stale number. When a kill takes the player to level 4, the level is recorded but the bar's digits keep showing the old level, and they stay wrong until a later level-up happens to refresh them. Every level-up should show on the level bar at once, whatever else that level triggers. Separately, the ranking toggle on the info panel needs two clicks the first time: the first click appears to do nothing. One click should switch the ranking's visibility from its default state.

In GameActivity's update path, when prevLevel differs from curLevel, reaching level 4 takes its own branch: it refreshes ResultPanel and rereads the multiplier from GameSettings. All other levels take the normal path, which calls onLevelChanged, saves the user level and then calls levelBar.setValue(curLevel). Because the bar is only updated inside that normal path, level 4 never reaches it. I will move levelBar.setValue(curLevel) up so it runs first, for every level change, and leave the level-4 special case and the "jiesuo"/pendingUnlock handling as they are. I will also rewrite the comment there so it says that every level-up shows on the bar. I could instead add a second setValue call inside the level-4 branch, but that repeats the same call and leaves room for a future branch to miss it again.

The ranking problem is a mismatched default. RankingToggleListener reads "is_show_ranking" with a default of false and stores the inverse. The comment there says GameSettings.updateRankingVisibility reads the same key with a default of true. So on the first click nothing is saved yet, the listener computes show as true, and it stores the value the screen already assumed. Changing the listener's default to true makes both readers agree, and the first click stores false. The existing comment about the mismatch goes away.

The GameScreenTest tests have to pin down both fixes. For the level bar I want a helper that reads the digits the bar actually displays, not the model value. It can use reflection on CounterButton's onesSprite and tensSprite through StartScreenTest.field. It reads the frame of each, counting the tens digit only when that sprite is active. The level-up test then starts at exp 599, which is level 3, and kills once to cross into level 4. It asserts that the bar shows 4, then sets exp to 2799 inside a frame so the rest of the test continues from level 7 as before. At the end, after the unlock-6 offer at level 9, it also checks that the bar shows 9, which covers the deferred-dialog path.

In the info-panel test, the extra click that worked around the old default goes away. A single performClick should then leave the toggle GONE and the ranking view hidden. One edge case I need to look at is whether any other caller reads "is_show_ranking" with a false default. If so, the same mismatch would appear there.